The play-my-city request in the artist events view model builds its reactive chain with an unclear short name, `Single.v`. Other screens have moved to the standard RxJava 3 names. This one should match them, so the code reads plainly and its deferred-evaluation intent is obvious.

Right now the play-my-city flow in ArtistEventsViewModel wraps the shouldRequestPlayMyCity check in `Single.v(...)`. It then filters with TruthyPredicate, does the local save in doOnSuccess, and calls the API. The comment says that a false check ends the chain empty, so nothing is saved and nothing is called. That holds whether or not the check runs lazily at subscription, though a callable-based factory does run it lazily. `v` is an unclear name. Other files in this sweep swap the matching opaque factory for `Single.fromCallable`, so I make the same swap here and add the RxJava 3 Observable and Disposable imports the file will use.

I leave the chain itself alone: the filter, the save-then-API order, and the doOnError cleanup stay as they are. A test should check two things. When shouldRequestPlayMyCity returns false, the completable completes and no save or API call happens. The check must also not run before subscription.